Activity request and result codes are hard-coded as bare numbers all over the app: the home post screen uses 10004 for city change, 10005 for login-then-edit-profile, 10006 for profile refresh and 10007 for post-list refresh; the comment screens use 10008; the cart-related screens use 10003 and 10022. Nothing says what each number means, and nothing stops two screens from reusing one by accident. I want every such code defined once, with a meaningful name, and used by name everywhere. The values and behaviour must stay exactly as they are today.

Right now PostFragment's onActivityResult branches on literal numbers. 10004 refreshes the city name and reloads the current page. 10005 opens the user-info editor. 10006 refreshes the baby-state and tag data when the pop view is visible. The last branch checks resultCode, not requestCode, against 10007 and forwards the result to the current child fragment. The launches in startUserInfo, the location click and the login path use the same literals. The other screens follow the same pattern. PostDetailsFragment sets result 10007, and PostPageFragment checks for that result code. PostAllCommentList and PostDetailsFragment start screens with request 10008. PromGetActivity returns 10003 from every exit, and CollectActivity returns 10022. The launch side and the handling side of each code only agree because the same number is typed in two places.

I'll add one shared ActivityRequestUtils class that holds every code as a named constant: NEW_HOME_CHANGE_CITY, LOGIN_GO_MODIFY_USER, Optimize_Info_Refresh, Post_List_Refresh, Post_Add_Comment_request, CART_PROM_REQUEST and CART_VOUCHER. Every literal gets replaced by its constant. I could instead give each class its own private constants, but that would not tie a launcher to the receiver in another class. Here the pairs cross class boundaries, such as PostDetailsFragment and PostPageFragment, so one shared class fits better. The naming styles are mixed; I'll keep those names as they are rather than argue about style in a rename.

The constants must keep the old numeric values. Some callers in files I haven't converted may probably still use the literals. The 10007 branch in PostFragment must keep comparing resultCode, because the details screen sends that value as a result code. Changing it to requestCode would change behaviour, and this is meant to be a pure refactor. The codes handled by the same onActivityResult must stay distinct. These fragments launch through activity.startActivityForResult, so results reach them only if the host activity forwards them. I'm not changing that, but I still need to check how the host does it. The existing comments that mention 10008 and 10003 by number can stay, or be reworded to name the constants.

A test should check that each constant equals its previous literal value, and that the values handled in one dispatcher are unique. It should also run the round trips: city change reloads, login leads into profile edit, a favourite toggled on the details screen updates the list, and a comment posted triggers a refresh. Each should behave exactly as before.